The summary network handler's retry and bus-subscription error callbacks can only be reached from inside the handler, where they are private or tied to an instance. Other code and tests need to hook into them directly and check that retries and failures are logged consistently.

Right now `logBusSubscribeFailure` is a private static method that logs "Error when subscribing to BUS". `retryDelay(retryCount)` and `recordRetryTime(isFailed, retryTimes, retryCount)` are instance methods that return a `Publisher` for the retry chain. Code outside the class cannot reach any of them as a plain static callback. I could make the originals non-private, but that widens their contract and changes how they are used inside the class. Instead I am adding package-private static forwarders that delegate unchanged, and the two retry forwarders take the handler as an explicit argument. That fits wiring styles that want a static function taking the receiver first.

The forwarders keep the raw `Publisher` return type and the boxed `Integer` retry count, so they line up with the existing methods. The `AtomicBoolean` and `StringBuilder` are passed straight through, so any state they carry stays shared with the caller. `TripDetailActivity` gets a similar public static hook that routes a map-trip load error into `updateProgress`. The call sites that should use these entry points still need a look.

Tests should confirm that each forwarder returns whatever the instance method returns for the same inputs, and that the bus error is logged exactly once.